The card scheme and key lookup code in the 3DS initializer is confusing to read. The scheme list parameter of fetchCardScheme has an unclear name, findCertificate and findKey use a bare "type" parameter, and the contract's doc says lookup is by scheme name when it actually matches an rid. Names and docs should say what these lookups really match on. Behaviour must not change.

fetchCardScheme in ThreeDSInitializerHelper takes its scheme list as valdaBex. That name is unclear and gives a reader nothing. The contract names the same parameter schemes, but its first parameter is called scheme and documented as a "card scheme name". The implementation does something else: it returns the first scheme whose ids contain rid, and a scheme with null ids never matches because of orFalse. I plan to rename the contract parameter to rid and rewrite its doc to say the rid is looked for among each scheme's ids. I will also rename valdaBex to schemes so it matches the contract. Kotlin named arguments resolve against the parameter names of the declaration the call is made through, so the two should agree anyway.

In findCertificate and findKey I rename type to keyType. A bare type is easy to mix up with the entry's own type field that the filter compares against. The filter on keyType and the key match on rid + keyType stay exactly as they are, and both still return null when keyStore is null. Callers that pass these arguments by name need a check. Tests should show that lookup results are unchanged, including null ids, null keyStore and an entry whose type does not match.